The input-type mapping and the date-field check in TextInputItem use bare numbers (1, 2, 65536) for MIDP constraint and mode values. That makes the code hard to read and easy to get wrong. I want the named DateField and TextField constants used instead, with no change in behaviour.

The method that maps a mode name to an input type returns 1 for the date mode, 2 for numeric and 65536 for password. The e-mail case already returns TextField.EMAILADDR. The editing code then checks inputType == 1 to decide whether to build a DateField, and it uses the inputType value as the DateField mode too. These literals equal DateField.DATE, TextField.NUMERIC and TextField.PASSWORD in MIDP, so the fix is a readability change: swap each literal for its named constant. The date check changes in the same way, so the mapping and the check stay paired.

The existing comment explains a real clash. EMAILADDR shares the value 1 with DateField.DATE, which is why the check also compares the mode name with AppConfig.INPUT_EMAIL. Using the constants doesn't remove that overlap, so the name check has to stay. A test should confirm that each mode name still maps to the same number, and that an e-mail field still opens a text box rather than a date picker.